The video banner module still imports ComposableLifecycle from app.lifecycle and passes it an observer argument. Other homescreen composables now take the helper from app.homescreen. This module should use that same helper so it compiles and keeps reacting to lifecycle events.

Right now VideoBannerModule builds a lifecycleEventObserver and hands it to ComposableLifecycle(observer = ...). It imports that helper from app.lifecycle. The other homescreen composables are moving to app.homescreen.ComposableLifecycle, for example the large banner module and another screen's imports. If this file stays on the old import, it may stop compiling, or it drifts away from the others. The homescreen version takes its callback through a parameter named onEvent, not observer. So I have to fix the import and rename the named argument at the one call site. The observer lambda itself should not change, so playback keeps reacting to the same lifecycle events.

I prefer the named argument over a positional or trailing-lambda call. The large banner module uses a trailing lambda, but naming onEvent keeps the existing observer variable readable. I still need to check that the homescreen helper's callback signature matches the (owner, event) shape this observer already has. A test should confirm the video pauses and resumes on ON_PAUSE and ON_RESUME as it did before.